The shop-centre test suite only checks that the owner's nickname and shop name show up after reopening the main screen. Nothing covers the owner profile screen itself: renaming the owner, rejecting an empty or malformed nickname, and replacing the avatar through the album picker. These flows write to the account on the server and feed back into the centre screen, so a regression would leave owners with stale or wrong details and nobody would notice. Tests are wanted that drive these flows end to end against the stub server and check both the stored data and what the screens show.

Today the test class has helpers like `centre()`, `tap`, `text`, `toast`, `next`, `start` and `waitFor`, and a test that pauses and resumes the main screen and waits for `R.id.nickName` to read "王老板" while `R.id.shopName` reads "老街茶铺". It never opens `ShopOwnerActivity` or `OwnerSetNickActivity`, and there is no way to answer the photo picker. So the whole owner-editing path is untested.

The first new test goes through the real navigation. I tap `R.id.shopOwner` on the centre and build `ShopOwnerActivity` from the intent it fired (via `nextIntent`), keeping the controller so I can pause and resume it later. That matters because the owner screen probably reloads its data on resume, and the test should show that a nickname change made elsewhere shows up there. I wait for "王店长" to appear, tap `nickName_lay`, check the edit field is pre-filled with the current name, set "王掌柜" and tap the title's right-hand button. Then I check the server account found by phone "13800000001" has `nikename` equal to "王掌柜". The odd spelling is just the field name the store uses, so I read it as-is through `Store.str`. After that, the owner screen and then the main centre screen should both show the new name once resumed.

For the avatar I need a helper that plays the part of the gallery. `choosePhoto` taps the given row, then taps `upimg_album_pic` in the bottom sheet. That sheet sits in the window's decor view, not the content view, so I look it up there. It then takes the next started-for-result intent from the shadow activity, asserts it is `ACTION_PICK`, writes a small 64×48 PNG into the cache dir, and returns it as a file URI with `RESULT_OK` via `receiveResult`. Using a real decodable bitmap, not an empty file, keeps any decoding or compression in the upload path working. I make it static and give it a row id so other screens with picture rows can use it too.

What to check after the upload: I keep the old `icon` value, wait until the account's icon changes, and then check that the new value names a real entry in the store's `files` table. A small `storedFile` helper does that lookup by `url`. This proves the upload landed and the account points at it, not just that some string changed. The success toast "头像修改成功" is checked as well.

The second test covers validation on the nickname screen directly. I log in with `loggedInAs` and `start` the activity, so it doesn't depend on navigation. An empty nickname should give "请先填写昵称". A name with a space and "!" should be rejected with "店铺名称格式错误". That message mentions the shop name, which looks odd for a nickname, but it is what the screen currently says, so I pin it as is. After both attempts the stored `nikename` must still be "王店长", which shows that nothing reached the server.

For supporting changes, I need imports for Intent, Bitmap, Uri, EditText, the Robolectric `shadowOf` and `ShadowActivity`, Gson's `JsonObject`, the stub `Store`, and the java.io file classes. The seeded account is probably expected to start with nickname "王店长" in the stub data. I still need to check that against the fixture, because the older test expects "王老板" on the centre screen.